The toast helper in ToastUtil uses bare magic values for the layout inflater service name, the toast duration and the gravity, and comments explain what each one means. The same behaviour should be expressed through the framework's named constants, so the code reads clearly without explanatory comments.

ToastUtil.show fetches the inflater with the literal string "layout_inflater". It calls setDuration(0) and setGravity(80, 0, 200), with comments saying 0 is Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM. The values are right, but the reader has to trust the comments, and nothing ties the numbers to their meaning. Swapping in Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT and Gravity.BOTTOM states the intent directly. It needs imports for android.content.Context and android.view.Gravity. The same cleanup of status codes, parser event types and orientation values is happening in the other classes.

I am not building a fresh toast helper or moving to Toast.makeText. The point is only to name the constants, so the custom layout, the reuse of the static t and the 200 px offset stay as they are. I keep a short comment for the offset, since that number has no named constant. Because each constant equals the literal it replaces, behaviour does not change. A test, if one is written, should check that the toast shows with short duration at bottom gravity with a y offset of 200.